Several private helpers in the card deck view and in the My Cards fragment carry a stray "2" suffix: fillListBottom2, fillList2, removeNonVisibleItems2, positionItems2 and getBankName2. Their log messages and doc comments already use the plain names, so the code reads as if an older variant still exists somewhere. This makes the scrolling and layout code harder to follow and to search. The methods should go by their plain names. Behaviour should not change at all, because this is a readability cleanup only.

The deck view's scroll step computes delta as currentY minus nextY. It then calls removeNonVisibleItems2, fillList2 and positionItems2 in that order with the same delta, and fillList2 in turn calls fillListBottom2 with the last child's top plus cardOffset. fillListBottom2, fillList2 and removeNonVisibleItems2 already log their plain names, for example "fillListBottom(): " and "fillList() Child count: ". So the suffix does not match what the code says about itself. In the fragment, getBankName2 feeds the aggregated_card_add_msg format string, and its comment promises it never returns null.

The plan is a pure rename. I drop the "2" from each of these methods and update every call site. Those are the scroll-step sequence, the fillListBottom call inside fillList, and the getString call that builds the card-added text. I am not touching the bodies, the call order or the shared delta. Before renaming, I check that no method with the plain name already exists in either class, since that would turn the rename into an overload clash or change which method gets called. All the methods are private, so nothing outside their own class can depend on the old names. A quick search of the project for the suffixed names is still worth doing, in case of reflection or stray references.

Behaviour must stay identical, so the main check is that the project compiles and existing behaviour is unchanged. Scrolling the deck should still append cards while position plus offset stays under widgetHeight and items remain. The card-added message should still show the bank name, or an empty string when there are no cards. If a test exists, it should pin down that removal, filling and positioning still happen in the same order with the same delta.